The news helpers for linking, long-word wrapping and headline formatting are being consolidated into a single formatter class in feature.rss. CopyrightInfo still calls the old RssUtils helpers. It should use the consolidated helpers, so copyright text and supplier links render the same as the rest of the news display.

Right now CopyrightInfo builds its HTML with RssUtils.wrapLongWords on m_copyrightText. getLinkOrSupplier uses RssUtils.makeLink when m_link is set. It returns an empty string when m_supplier is null and the plain supplier otherwise. Other news code now goes through NewsArticleFormatter for helpers such as compareByTime, headline, applyIcon and isPriorityOver. So these two calls are the remaining dependency here on the old utility. I only redirect them to NewsArticleFormatter.wrapLongWords and NewsArticleFormatter.makeLink, and I keep the null branches, the supplier paragraph and the optional image tag exactly as they are.

The other option is to leave RssUtils as a thin delegate. But splitting callers across two classes invites drift, so I would rather move the calls directly. Whether RssUtils has other callers, or can be removed, still needs a look. A test should pin down three outputs of getLinkOrSupplier: empty string with no supplier, a link with a supplier and link, and the plain name with a supplier but no link. It should also check that long words in the copyright text are still wrapped in the HTML.